The author payment screen still uses the old user lookup and old response helpers. The rest of the app has moved to UserDao for the encrypted user id, and to ReaderUtils list helpers for reading list responses. This screen should follow the same convention. It should still fetch payment progress and per-month payment rows with the user's encrypted id. It should still replace the month list only when a month response actually carries list data. Keeping one set of helpers across screens matters so the old ones can eventually go away.

Today AuthorPaymentActivity reads the encrypted id through UserDbUtil.getEncryptId() in two places: the progress request in onPaySuccess and the month request in loadMonth. Both build a LogicManager with the common params plus "encryptId". In onMessage, for R.id.w_AuthorPaymentMonth, it checks ReaderUtils.isSuccess(msg). It then clears monthList, adds ReaderUtils.getList(msg), and notifies the adapter. Other screens are being moved to UserDao.getEncryptId() and to ReaderUtils.hasListData / getListData. This one should match them rather than keep its own path.

The change itself is small. I switch the import to com.ralnelin.reader.db.dao.UserDao, replace both encryptId lookups, and swap the message check and the list extraction in onMessage. The clear-before-add order stays as it is, so switching months still replaces rows instead of appending to them. A response that fails the check still leaves the current list untouched. I am not adding a fallback to the old helpers, because two parallel paths would defeat the point. I should confirm that hasListData really does guard the same condition as isSuccess did, and that getListData returns a collection compatible with monthList's element type. That way the behaviour for an empty or failed response does not change by accident.

A test should cover three cases for the month message. First, a successful list response replaces the previous month's rows. Second, a response without list data leaves monthList and the adapter as they were. Third, both requests send the same encryptId value that UserDao reports. I will also check that no other callers in this screen still reference UserDbUtil.